The tab listeners used by BumpTrackerFragment2 carry unclear numbered names, TabPageChangeListener2 and TabSelectedListener2, which say nothing about what they handle. The listener classes should get names that show they serve the consultation tabs, so the code is easier to read and maintain. Tab behaviour must not change.

In setupTabs, BumpTrackerFragment2 adds a TabPageChangeListener2 to viewPager and sets a TabSelectedListener2 on tabLayout. Both receive the fragment. The "2" suffix is unclear and gives a reader no hint of purpose. The tabs they serve include a "Diagnostics & Procedures" tab and an Online tab that opens for values like "TextConsultation", so naming them for consultation fits better. I am renaming both classes in app.notification.ui to ConsultationTabPageChangeListener and ConsultationTabSelectedListener and leaving their bodies as they are. This is a pure rename, so a thin subclass or alias under the old names is not worth it.

The two construction sites in setupTabs have to use the new constructors. I still need to search the project for any other references to the old class names, since those would stop compiling. There is no new behaviour to test. Compilation, plus a check that swiping pages and tapping tabs still keep the pager and the tabs in sync, is enough.